When the YouTube dialog is dismissed or hidden before its player finishes initializing, the success callback only logs a warning and returns. The player it was handed is left unreleased and keeps holding resources. It should be freed, so a dismissed dialog leaves nothing running behind it.

In onInitializationSuccess, PlayerInitListener checks whether its owning YouTubeDialog is still live. If it is, it wires up the player and calls owner.editor.hideAllObjects(). If it is not, it logs "onInitializationSuccess, but dialog has been dismissed, return" and does nothing with ytPlayer. The class comment already says late callbacks are ignored so a released dialog does not get a player. But ignoring the callback leaves the freshly created player alive with no owner and nothing to release it later, so it probably leaks. The fix is to call ytPlayer.release() in that else branch and reword the class comment to match.

I won't store the player on the owner and rely on the dialog's own teardown, because that teardown has probably already run by the time this callback arrives. Releasing on the spot is the only point where the listener still holds the reference. The normal path stays as it is. A test should deliver a success callback after dismiss and check that release is called once. It should also check that the live path never calls release.